The notification channel id and the alarm intent's extra key live with the concrete scheduled-notification manager, so code that only holds the ScheduledNotificationManager interface, such as the alarm receiver, cannot read them without depending on the implementation. Both values should be reachable from the interface, and their values must not change, because users' existing channel settings and already-scheduled alarms depend on them.

Right now ScheduledNotificationManagerImpl uses CHANNEL_ID and EXTRA_DATA unqualified. They are used to create the NotificationChannel, to build the notification with NotificationCompat.Builder, and to put the serializable notification type into the broadcast intent for the alarm. The receiver side gets its manager injected as ScheduledNotificationManager, through the members injector and the @Singleton provider in AppModule, so it should probably read EXTRA_DATA from the interface as well. I want both constants in the interface's companion. The implementation then refers to them as ScheduledNotificationManager.CHANNEL_ID and ScheduledNotificationManager.EXTRA_DATA, which removes any unqualified lookup that could bind to a leftover copy. I don't want to keep a second copy in the impl, because the writer and the reader of the extra could drift apart.

The string values must stay exactly as they are. Creating a channel with an existing id keeps the settings the user changed, and a new id would drop them. Alarms that are already pending carry the old extra key. Every other reference to these constants still needs a look, the receiver most of all. A test should check that the intent for a given type carries the type under the interface's EXTRA_DATA key and that the channel is registered under ScheduledNotificationManager.CHANNEL_ID.